The listener callbacks in AFragmentOnlineBase use meaningless parameter names such as arg0, arg1, baseRefreshView and i. This makes the scroll and refresh handlers hard to read. Rename them to descriptive names so the code explains itself, with no change in behavior.

The anonymous listeners in this fragment base override callbacks whose parameters carry placeholder names. onScrollStateChanged takes arg0 and arg1. The PullToRefreshView.ScrollInterface overrides take baseRefreshView and i. Someone reading the refresh logic has to guess what the int means. I'm renaming them to recyclerView and newState, and to refreshView with type or percent. In the empty onScroll, "percent" is probably what the int represents, but that is my inference. Someone should check it against the PullToRefreshView interface before relying on it.

This is a pure rename. The type 14 check that calls loadFirstPage stays as it is, and so do the empty bodies. The inner refreshView parameter shadows the outer refreshView field. That is harmless because neither callback body uses the field. If someone later adds code there, they need to know the local one wins. No test has to pin anything beyond the build still compiling.